A summoner found through the web API is stored in Firestore the moment it is searched, before its league entries are written. Other code reading the database can then see a summoner with no leagues. A stored summoner should always already have its leagues.

Today `searchSummoner` in MainViewModel merges the web API result into a fresh `Summoner`, sets its region and `lastTimeFetched`, and writes it to Firestore right away. The league entries are written later, in GlobalViewModel, when the profile loads. That code fetches entries via `getLeagueEntries`, picks the solo and flex entries, and calls `writeSummonerLeagueToDatabase(loaded)`. So there is a window where the summoner document exists without its leagues. If the profile never loads, that window never closes.

I'll drop the write from `searchSummoner` and write the summoner in GlobalViewModel instead. It goes right after `writeSummonerLeagueToDatabase`, so the leagues land first, and I'll leave a comment saying that ordering is intentional. I'll update the `searchSummoner` doc to match. A test should check that league entries exist before the summoner document whenever a summoner comes from the API. It should also check that searching alone no longer stores anything.